Several of the top-level helper functions for ads, navigation, web pages, SVGA playback and view offsetting have no declared return type. Their result type is inferred from whatever `NavControllerUtils` or `UiHelpers` happens to return. That leaves the public contract unclear to callers. It could also change silently if a delegate's return type changes. Screens are now moving onto these shared helpers, so their signatures need to be stable and obvious. Every wrapper should state its return type, matching the ones that already return `Boolean` or `String`.

Each wrapper here is a one-line expression body that forwards to `NavControllerUtils` or `UiHelpers`. The ones returning a value, such as `isAdReady`, `hasCachedAd`, `popBackStackTo` and `formatTwoDigits`, already spell out `Boolean` or `String`. The rest have no declared type: `loadMaxInterstitial`, `loadNativeAd`, `showInterstitialAd`, `openWebPage`, `navigateTo`, `popBackStackSafely`, `navigateUpSafely`, `playSvgaAsset` and `offsetViewInParent`. Their type is whatever the compiler infers from the delegate. If a delegate later starts returning a flag or a handle, the wrapper's public signature changes without anyone noticing, and callers could start depending on it.

The fix is to declare `: Unit` on each of these, next to the existing `Boolean` and `String` annotations. I'm keeping the expression-body form. A block body would also pin the type, but it adds braces for nothing and breaks from the style of the neighbouring functions. A declared `Unit` on an expression body also acts as a check: if a delegate ever returns something else, the compiler reports a type mismatch instead of the signature drifting. That holds only if the delegates currently return `Unit`. They probably do, since the wrappers are used for side effects, but the build will confirm it. Parameter lists and default values, such as `loopCount = 0`, `clearsAfterStop = true`, `pixel = 0F` and the nullable navigation arguments, stay exactly as they are.

The extension-function counterparts (`Fragment.loadMaxInterstitial`, `NavController.navigateTo`, `SVGAImageView.playSvgaAsset`, `View.offsetViewInParent` and the others) should get the same annotations, so both styles expose the same contract. This matters now because fragments like `VirusScanFragment` and `BatterySaverCleanFragment` are switching from the older `util` helpers (`navigateSafe`, `popBackStackSafe`, `findNavControllerOrNull`, `hasCachedInterstitial`) to these shared ones. Whatever they call should have a fixed, readable signature. Other callers of the old helpers still need a look as they migrate.

No behaviour changes, so the main check is that everything compiles with the explicit types. That compile is the real guard against a delegate drifting. A light test could call a couple of the wrappers, for example `navigateTo` on a test `NavController`, to confirm they still forward their arguments and defaults to `UiHelpers` unchanged.